An unverified customer who logs in lands on the unverified page, and that is the end of it: its continue button leads nowhere. Once the e-mail is confirmed, continue should open the NFC activation page, and that page's continue should take the customer on to the main screen.

Today the login test only checks that an unverified customer lands on UnverifiedFragment and that no activity is started. Nothing follows that page. The new NfcActivationFragment closes the gap. When its view is created, it wires continueButton to finish the hosting activity and start MainActivity. So the unverified page's continue, once the customer is verified, should move the host to this page rather than jump straight to MainActivity. The UnverifiedFragment side of that navigation probably still needs checking or wiring.

I am extending the existing test rather than adding a separate one. It first asserts nothing was started, then flips customer.verified to true and clicks the unverified page's continue button through its binding. After settling, it clicks the continueButton on whatever screen the host now shows, found through requireView().findViewById. It asserts that the next started activity is MainActivity. The new page has no binding, so I find the button by id, which needs the android.view.View import.